The Robolectric UI tests click views with performClick() and then have to remember to call Backend.settle() so the backend work a tap triggers has finished before they assert. Some taps are followed by a settle and some are not, so this is easy to get wrong and hard to read. Taps in the tests should behave one way everywhere, and results should be ready right after the tap.

Today MyCallNumberActivityTest, like its sibling tests, fires clicks with findViewById(...).performClick(). After the rb_expert_call and rb_my_call tabs, the test calls Backend.settle() on the next line. After the home-grid layout_pdjh tap and the btn_agree tap it does not. The same mix shows up in MedicinalServiceActivityTest, MedicalCreditTest and FamilyDoctorSigningTest, where settle sometimes follows a click and sometimes doesn't. Whether a test waits for the backend depends on whether its author remembered, which is fragile when a screen loads data asynchronously after a click.

I want one shared helper in the test package, Screens.tap(View), that clicks and then settles, and I want every click routed through it. Keeping performClick with a manual settle would leave the same trap in place. Settling inside tap also covers taps that only start an activity, like layout_pdjh and btn_agree. There the extra settle should do nothing, though I still need to confirm that settle is harmless when nothing is pending. Each test file needs the Screens import where it isn't already in the same package, and the explicit settle calls that follow clicks go away. The existing assertions must still hold: the rb_check_call visibility, the expert row "心血管内科 王建国 8", my-call "骨科 陈志强 3", and the started MyCallNumberActivity intent.